The default video is built from a hard-coded number, 2131558400, in two places: the default-video choice in HomeActivity and the fallback in CallerIdActivity. Any resource change can break it. The URI should always point at the bundled default video and stay consistent across both screens.

Right now, choosing llDefaultVideo in HomeActivity stores an android.resource URI whose path is the literal 2131558400. CallerIdActivity builds the same literal when no selected video URI is available. The comments tie the two together by hand. That number is only the ID the build happened to assign to the bundled video. Adding or renaming a resource can shift it, and then both places would point at the wrong resource or at nothing. I'll build the path from R.raw.default_video instead, so the compiler keeps it current and both activities share one source of truth. I'm sticking with the android.resource URI form rather than switching to a resource-name path, so the stored PREF_VIDEO_URL keeps the same shape.

One edge case: a URI saved earlier under the old literal stays in preferences as-is. It probably still resolves only while the ID stays the same, and that needs a look. While I'm in CallerIdActivity I'll also replace the raw 26 and -1 with Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. A test should check that both activities produce identical URIs ending in R.raw.default_video.